The exchange order detail screen no longer builds against the current shared libraries. The generated resource class is now imported under a different name, live data is observed differently, and the exchange service's contact insert no longer accepts a possibly missing name. The screen should compile again and behave as before, with no user-visible change.

The activity refers to resources through an `ExchangeResource` import. It observes `viewModel.orderDetail` with `observeUi`. It passes `it.second` straight into `ExchangeService.insertContacts`. The module now exposes resources as its generated `R` class, and the sibling exchange screens are moving to `import exchange.impl.R as ExchangeResource`. Using that alias here means every `ExchangeResource.*` reference in the file keeps working untouched, which is easier than renaming each one. The observer extension should become the plain `observe(this)` call the other screens now use. The status branches (1 unpaid, 4 paid, 2 completed, anything else cancelled) keep their meaning.

For the contact insert, `it.second` is probably nullable, and `insertContacts` probably takes a non-null string. I plan to pass `it.second.orEmpty()` rather than skipping the call when it is null. That way a missing name still records the contact and navigation still proceeds. It also matches how the missing-service case is already handled with `?.`. A test should pin down that a null second value inserts an empty name. It should also check that `updateChatList` is skipped and the chat navigation still runs when no service is registered at "/exchange/service".